ApprovalPersonListActivity casts mBinding to ApprovalPersonListBinding every time it touches a view. The same redundant casts run through many activities and fragments, and they add noise and hide the typed binding the base class already provides. The wanted outcome is that each screen uses mBinding directly with no change in behavior.

ApprovalPersonListActivity extends BaseActivity parameterized with ApprovalPersonListBinding. Even so, initListener and the adapter setup wrap every access, such as ivClose and recyclerview, in an explicit cast. If mBinding is declared with the generic type parameter, which the sibling screens' identical cleanup suggests, the field is already statically that binding type. The casts are then pure clutter, and they invite mistakes when someone copies code between screens. I'll drop them and read this.mBinding directly. The close listener, layout manager and adapter wiring stay exactly as they are.

There is no runtime difference, because the compiler inserts the same checkcast either way. The only thing that matters is that the code still compiles, which confirms the field's declared type really is the generic one. I'm not adding a behavioral test. A build plus a quick open-and-close of the screen is enough. The same cleanup applies across the other binding-based activities and fragments. In some places casts on typed adapter data also become removable.